The text printer encodes string fields through a charset constant that lives on ProtoInternal, while the UTF-8 constant is meant to come from ProtoUtil. Strings should keep printing exactly as they do now: encoded to bytes, escaped like byte fields, and wrapped in quotes.

When ProtoTextPrinter meets a String value, it appends the opening quote, turns the string into bytes with ProtoInternal.CHARSET, wraps those bytes in l1_2, and hands that to ByteStringEscaper.escapeBytes. It then appends the closing quote. I want the same path to use ProtoUtil.UTF_8 instead. This is about where the charset comes from, not about how strings are printed. The output matches the current output only if ProtoInternal.CHARSET is UTF-8, which I still need to confirm. The nearby comment names the charset, so I update it in the same edit to keep it accurate.

I also need to check whether other code still refers to ProtoInternal.CHARSET before I decide its fate. The unused emptyBytes local is not part of this and stays. A test should print a string field that contains non-ASCII characters and quotes. It should assert that the escaped output matches what a byte field with the same UTF-8 bytes produces.